The menu listeners run their null-parameter checks through a project-local helper class, `helpers.RuntimeChecks`. The Kotlin standard library already offers the same checks. These listeners should use the standard Kotlin intrinsics, so the project keeps one shared set of runtime checks and does not maintain a duplicate.

In `DrawerCloseButtonListener.onClick`, the captured activity is checked with `RuntimeChecks.checkNotNullParameter(menuActivity, "this$0")` before the drawer holder is read. The rest of the method does not depend on that helper. It reads the holder, closes the drawer only if the holder and its layout are non-null, and requests the interstitial either way. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` with the same arguments, so the parameter name reported on failure stays "this$0". This probably leaves behavior unchanged, but I should confirm that the helper throws the same kind of exception Intrinsics does.

The same swap has to happen in the sibling listeners and in `SplashNavigator`. That covers `checkNotNullExpressionValue` and `areEqual`. `ShareAppClickListener` also uses `StringBuilders` and `TextFormatter`, and those move to `StringBuilder` and `StringsKt.trimIndent`. After the swap, any remaining users of `helpers.RuntimeChecks` still need a look before the class can go. A test should check that a click still requests the interstitial when the holder is null.